The DTD property page still checks for rename collisions through the old workspace file helper. That check is being consolidated with the other database pages, so it needs to use the shared replacement. Renaming a DTD to a name already present in its parent folder must still be refused.

When a DTD is renamed, the page decides whether the new name is free in one of two ways. In one branch it calls CollectionUtil.isNameFree on the DTD's location with the last segment removed. When the parent is an IContainer, it calls WorkspaceFiles.isNameUnused on that parent. The workspace check now lives in ResourceLocator, which keeps the same isNameUnused(IContainer, String) shape, so I only swap the import and the call. The CollectionUtil branch and the `if (!unused)` handling stay as they are.

I could keep a thin WorkspaceFiles alias, but every property page and wizard page is switching at once. The schema and SQL pages also move from isNameAvailable to isNameUnused, so one entry point is cleaner. I still need to check that nothing else imports WorkspaceFiles.

A test should confirm that renaming a DTD in a workspace folder to an existing file name still produces the error, and that a free name passes.